In OCR mode, if I open the gallery from the camera screen and then go back without picking anything, the next photo I take, edit and confirm never ends up as a saved text file. The same visit should still work normally after the gallery was opened and closed, with the recognised text (or the "cannot recognise" message) saved from the result screen.

When GalleryFragment is destroyed, its onDestroy calls mViewModel.cancelRunningTask() before clearing the companion-held selectedList. My reading is that this view model is probably shared with the rest of the scanner flow rather than owned by the gallery alone. If so, leaving the gallery cancels whatever task the shared model runs next, or leaves it cancelled, so the later recognition from the camera path never finishes and the result screen has nothing to save. I still need to confirm the view model's scope and what cancelRunningTask actually touches.

The direct fix is to stop cancelling from the gallery's onDestroy. The gallery does not own that work, so it should not decide its lifetime. I keep the selectedList.clear(), because that state really does belong to the gallery. A regression test in ScannerFlowTest should start ScannerActivity with the mode_ocr action, open the gallery through ivImgList, come back through ivBack, then capture, edit and confirm. It should finish on OcrResultFragment and check that the saved file holds the cannot_reg_text string.